Several names in the game engine and its shared state describe something other than what they hold or do, which makes the level-start and menu flow hard to follow. The flag the menu sets for "Continue" is called `fontLoaded`, the one for "New Game" is `pauseFlag`, and the saved level and stage are `recordA` and `recordB`. `startNewGame` actually returns to the menu, `mainMenu` is the in-game screen, `countryLayers` holds stage counts per level, and the passage lookups and the guard-chase helper have opaque names. I want these renamed to say what they mean, with no change in behaviour.

Right now the start of a level in the engine reads `Co.fontLoaded` and `Co.pauseFlag` to decide where to begin. In the menu, item 105 (Continue) sets `fontLoaded` and item 104 (New Game) sets `pauseFlag`. When `fontLoaded` is set and we are not restarting, the engine copies `core.recordA` and `Co.recordB` into the level and stage indices. Those two fields are what `loadRecord` fills in, and the tests compare them against the values passed to `saveRecord`. When `pauseFlag` is set instead, the engine zeroes both indices and clears the flag. `clearFlags` and Co's own reset also clear `fontLoaded`. Neither flag has anything to do with fonts or pausing, so anyone reading this path is misled.

The other names have the same problem. `Co.mainMenu` is the `GameScreen` that `runScreen` shows again after a restart or the next stage, and `Co.startNewGame()` is what every quit path calls after setting `GameScreen.running = false`. Going by the menu comment and its uses, it sends the player back to the title. `countryLayers` is compared against `stageIndex` to decide when to move to the next level, so it is a per-level stage count.

The two teleports follow one pattern. One looks up the hotspot found by `findTileIndex` to get a partner index, then reads X and Y for that partner and places the unit one tile below. Case 4 does this through `getLayerA`, `getTypeA` and `getTypeB`, and slot 22 through `getLayerD`, `getTypeC` and `getTypeD`. The arrays behind these accessors are passage tables with a partner array each. `scheduleAlarm2` schedules no alarm: it starts the triggering enemy's chase, then loops over the sprites, probably to pull the others into the chase as well.

I am renaming rather than adding comments or restructuring. The behaviour is correct, and these names are read in many files, including the tests and the `Game` harness, so comments would drift away from them. Turning the two start flags into a single mode value is tempting, but it would change how `Game.newGame` and `Game.resume` drive the engine. That is more than this task needs. Each rename keeps its current kind. The saved level stays an instance field, read through `core`, and the saved stage stays static. The `+ 1` on the passage Y stays. The `!restarting` guard and the clearing of the new-game flag also stay where they are.

Everything outside the engine has to move with it. That covers the declarations in `Co`, the flag writes in `MenuScreen` together with its comment about the menu music, the `Game` harness (which sets the new-game flag from the continue flag and flips the continue flag around `newGame()` in `resume`), and the field and screen references in `MenuScreenTest` and `PlayTest`. It also covers the parser doc comment on the gmapper loader, which names the passage pairs. Some names in those tests and in `Co` are just as unclear: `showMissionBriefing` and `showHighScore` are the instructions and about screens, and `play2` in `SoundManager` is the play call behind `playSound`. They belong in the same pass, and the sound manager and the passage accessors in `Co` still need to be checked wherever else they are used.

Nothing should behave differently, so the existing tests are what must hold. Continue after `saveRecord(1, 2, false)` should still set the continue flag and load level 1, stage 2. New Game should still set its flag and reach game state 4. Finishing a stage should still save level 0, stage 1. Hiding the game screen should still pause it. A full compile catches any reference I miss, since every old name goes away.